Several Robolectric test classes borrow static screen helpers from CheckInTest and AccountTest (open, text, day, login and similar), or copy the same navigation steps inline. Test classes end up depending on each other. The screen-driving helpers should live in one neutral shared place that every test uses.

This file statically imports day, open and text from CheckInTest in the focus package. So one test class depends on another for its plumbing. Other test classes do the same with login, marked and waitClickGuard. Some also pull click, next, toast and related helpers from AccountTest. Several also repeat the same sequence: read getNextStartedActivity, assert the class name, then open the activity. The fix is to gather these helpers into a single Screens class beside AppTestRunner. This file then only needs its three imports pointed at Screens. I am not copying the helpers into each test, because the duplication is the problem.

Signatures and behaviour must not change, so callers here need no other edits. CheckInTest and AccountTest probably still need their own definitions removed and their own call sites updated. The existing tests should pass unchanged.